The codebase uses its own mutable integer holder for counters that are shared with callbacks and lambdas. That duplicates the standard Kotlin reference holder. Replace it everywhere, so all shared int state uses one well-known type and the custom class can probably be dropped.

In CallbackDispatcher the constructor takes `config` as a CountingState. When an entry arrives, the callback finds its index in `entries`. If the entry is present, it takes the sublist from the counter's `value` up to index + 1 and then advances the counter to index + 1. So each call passes on the entries between the last handled one and this one. The counter is only a mutable int shared with the code that creates the dispatcher. Kotlin's `Ref.IntRef` with its `element` field does exactly that job, and the constructor already takes a `Ref.BooleanRef` for `owner`, so the dispatcher ends up with one kind of holder.

The change is a type swap only. The parameter type, the cast and the `value` reads and writes become `element`, and the subList bounds stay the same. `Ref.IntRef` starts at 0, which matches `CountingState(0)`. The call site that creates the dispatcher has to pass an IntRef. The same swap is needed in the flow collector, the coroutine blocks, the speech restart path, the teacher reply job and the markdown table scanning. After that, any remaining uses of CountingState still need a check. A test should confirm that successive entries yield contiguous sublists and that the counter ends at index + 1.